The runnable that keeps a swipe-dismiss drag settling and then notifies the dismiss listener is called `c`. Its fields are `c`, `a` and `b`, which say nothing about their purpose. Tests and callers that construct it are hard to read. It should get a descriptive class name and descriptive field names, and behave exactly as before.

Today the class `c` holds the behavior in a field also named `c`, the view in `a`, and the dismiss flag in `b`. Its `run` reads `viewDragHelper` from the behavior. While `continueSettling(true)` returns true, it re-posts itself with `ViewCompat.postOnAnimation`. Otherwise, if the flag is set, it calls the behavior's `listener.onDismiss` with the view, provided a listener exists. I am renaming the class to `SettleRunnable` and the fields to `behavior`, `view` and `dismiss`. I am also dropping the redundant local copy of the behavior in `run`. The logic stays untouched: same null check on the drag helper, same re-posting, same null check on the listener.

Every place that constructs `c` has to follow the rename. The existing tests in SettleRunnableTest are among them. Other call sites, probably in SwipeDismissBehavior, still need a look. The tests already pin the behavior. With no drag helper, the listener is told only when dismissal was asked for. While still settling, the runnable re-posts itself and the listener hears nothing until the looper idles. Only the constructor name in those tests changes.